The solid color adapter finds its card view through the xpopup library's R class, while its layout and every other view id come from the app's own R, which it writes out by full package name each time. Mixing two R classes in one adapter is confusing, needs a comment to explain, and breaks if the library stops providing an id named layout. All resources in this adapter should come from the app's own R, with no behavior change. ColorAdapter2 has the same problem and should be fixed the same way.

Right now SolidColorAdapter imports com.lxj.xpopup.R, so the plain R.id.layout in both providers resolves to the popup library's id. The layout itself, item_color2, and the ivSelect and iv_none ids are written out as fucen.lanren.qwe.R. The first provider's convert even carries a comment warning that R here is the xpopup R. The card lookup works only because the library's R exposes an id named layout that matches the view in the app's layout. That is a coincidence. It could stop compiling if the library renames or drops the id, or if library R classes stop being transitive.

The fix is to drop the xpopup import and import fucen.lanren.qwe.R once. Then every R reference in the file points at the app's own resources. The fully qualified names can become plain R.layout and R.id references, and the warning comment goes away because nothing is left to explain. The other option the code suggests is to keep the xpopup import and fully qualify only R.id.layout. I am not doing that: the card belongs to the app's item_color2, so its id should come from the app's R too. ColorAdapter2 has the same import, the same comment and the same mixed references, so it gets the same edit.

Nothing should change at runtime. The same views should be found, the first provider tints the card and toggles ivSelect, and the second hides the card and shows only the selection mark. A test should bind one item of each type and check that the card and the selection image are found and not null. It should also check that the tint is applied and that the mark's visibility follows the selected flag.